The preview screen's top bar row builds its layout node using a node factory and four property setters (measure policy, density, layout direction, view configuration) pulled from fields on `p1.f_2.a_2` and typed with classes like `f_2$a_2$c` and `w_2$a`. These names are unclear, and they tie the screen to internal classes rather than Compose UI's public node API. I want the row to get its constructor and setters from Compose UI's public node companion, with the same behaviour as today. The same clean-up is needed on the other screens that build layout nodes this way.

In the top bar row of `PreviewScreen`, the code reads density, layout direction and view configuration from composition locals on `lastCall`. It then takes a node factory from `p1.f_2.a_2.b_4` and the four setters from `e_4`, `d_4`, `f` and `g` on the same holder. Each value is typed with its own unclear class. The first three setters go to `f2_2.j` in the order measure policy, density, layout direction, and the view configuration setter goes to `t_2.d` inside `rowContent.J`. Nothing in the holder names says what each field is. Only the local variable names (`setDensity` and the others) say it.

`ComposeUiNode.Companion` already exposes these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. So I will read each value from there and type the locals as plain `Function0` and `Function2`. That drops the five `p1` imports and adds the companion and the two function-type imports. I could keep the holder fields and only rename them, but that would leave the screen tied to those classes. The public accessors say what each value is without a comment. The call order and the arguments to `f2_2.j` and `t_2.d` stay the same, and so do the applier guard and the `lastCall.f` group keys. Some other screens call `p1.f_2.y.getClass()` first, and there I swap in `ComposeUiNode.Companion.getClass()`. This row has no such call, so none is added here.

I still need to check that `f2_2.j` and `t_2.d` take a general two-argument function and not the old specific types. If their parameters are typed narrowly, the new locals won't compile. I also need to check wherever `nodeFactory` is passed on, probably to node creation. The same edit goes into `PreviewScreenKt`, `HomeScreenKt`, `DirectChatScreenKt` and the other files that build nodes this way. A test should check that the top bar row still renders with the current density and layout direction, and that it re-applies those values when they change.